When a player confirms buying a locked puzzle from the puzzle list, the dialog closes but nothing else happens. No coins are spent, the puzzle is not unlocked, the balance does not change and the puzzle does not open. Confirming a purchase should take the price from the coin balance, mark the puzzle as owned, update the shown balance and go straight on to that puzzle's options.

Right now `onPurchaseConfirmed` in the list activity only calls `purchaseDialog.dismiss()`. There is a second gap: when the dialog is shown for a locked item (not owned and price above zero), it is set up with just the price, the string and a `false` flag. It is never told which puzzle it is for, so the `puzzle` handed back to the callback is probably stale or null. I'll call `purchaseDialog.setPuzzle(puzzleItem)` before `setup` so the callback gets the right item. In the callback I'll call `puzzleRepository.deleteRemoteEntry(price)` to spend the coins, then `addToPurchased(puzzle)` to unlock it, then `refreshCoinBalance(true)`, and finally `openPuzzleOptions(puzzle)` so the player carries on without a second tap.

The section activity has the same empty callback. It gets the same steps through `PuzzleListDatabase.getInstance()` and uses `onItemClicked` to open the puzzle. A test should confirm a purchase and check three things: the balance drops by the price, the item reports owned afterwards, and the options for that puzzle open. Whether the balance is checked before the purchase is allowed still needs a look in the dialog.